In the permission manager class, `checkPermission` takes a parameter misspelled as `premission`. Two methods, `showDialogOrRequest` and the later result-handling branch, hold the outcome of the rationale check in a local called `ra`, which says nothing about what it means. Anyone reading the permission flow has to work out these names before following the logic. The names should be clear and spelled correctly, and the runtime behaviour must stay exactly the same.

Today `checkPermission(Context, String premission)` passes its misspelled parameter straight to `ContextCompat.checkSelfPermission` and compares the result with `PERMISSION_GRANTED`. In `showDialogOrRequest`, `ra` takes the result of `checkPermissionRationale` for `WRITE_EXTERNAL_STORAGE`. It then decides whether the missing-permission notice comes first, which also depends on `showDialog`. Further down, a second `ra` holds the result of `checkPermissionsRationale()` and controls whether `newCallback.error()` is called. In both places the boolean means "a rationale should be shown", so the same descriptive name fits both, and I'll use `needRationale`.

This is purely a rename of local identifiers. A parameter name is not part of a Java method's signature, so callers of `checkPermission` are unaffected and nothing else in the project needs editing. Both `ra` variables live in separate scopes, one at method level and one inside the nested else branch. Giving them the same new name causes no shadowing problem, because the second sits in a different branch of a different method body. I'm deliberately leaving control flow, conditions and callbacks untouched, including the existing comments. Mixing logic changes into a readability cleanup would make both harder to review.

The code should compile as before and behave identically. Any existing tests of `checkPermission` and of the `showDialogOrRequest` branching should pass without edits. A new test isn't really warranted. If one exists, it should confirm that `showDialogOrRequest` still shows the notice only when the rationale check is true and `showDialog` is set.